The tunnel backend's members have single-letter names (`c`, `b`) that say nothing about what they do. One `c` applies a state change to a tunnel, another `c` holds which tunnel is currently active, and `b` returns traffic statistics. Calls to them in the session-connect coroutine and in `VpnEngine` are hard to read and easy to mix up, and the comments have to explain what each one means. The backend should expose these under descriptive names so that every caller reads clearly. Behaviour must stay exactly the same.

Today `ConnectSessionCoroutine` talks to `GoBackend` through three opaque members. `backend.c(3, WgConfig.parse(configStream), tunnel)` brings the tunnel up with a parsed config, and `c(1, null, tunnelToken)` takes it down. `b(tunnelToken)` returns a `BackendStats` whose `data` map is keyed by peer `PublicKeyId`, with `totalRx()` and `totalTx()` on it. A field also named `c` is compared by reference against the engine's `tunnelToken` to decide whether this engine's tunnel is the one the backend is running. A method and a field share one letter, so a reader has to work out from context which is meant. The comments near the byte-count check and in `VpnEngine.requireSession` exist mostly to translate `backend.c`.

The fix is a pure rename. The state-setting method becomes `setState`, the statistics method becomes `getStatistics`, and the active-tunnel field becomes `currentTunnel`. I could add wrapper helpers on `VpnEngine` and leave the backend as it is. That would spread the same meaning across two places, and the obscure names would still be there for anyone calling the backend directly. Renaming at the source fixes every call site at once. I keep the integer state codes 1 and 3 as they are. Turning them into an enum would be a separate, behavioural-looking change, so I leave it out of a rename.

The semantics have to stay exact. The readiness check in `requireSession` uses Kotlin's `===`, and the coroutine uses Java `==` on objects. Both are identity comparisons, and that must not turn into `equals`, because the comment says the session counts only while the backend holds this engine's own `tunnelToken` instance. The teardown path still resets `RoutingState.rules` and `RoutingState.applied` in its `finally`. Two of the stats paths still read the key set of `stats.data`. In the reconnect path, the exit IP still comes from the current `connectionState` value rather than being fetched again. I update the comment near the byte-count check, and the one in `VpnEngine`, to say `currentTunnel` so they don't refer to a name that no longer exists.

Beyond the rename inside `GoBackend` itself, the other callers need checking. The bring-up, handshake, reconnect, teardown and byte-count paths in this coroutine all use these members, and `VpnEngine.requireSession` reads the field. Other places probably touch the backend too, such as anything that polls statistics or toggles state outside this coroutine, and those still need a look. Any reflection or keep rules that refer to the old names would break silently, so I want to search for them as well. The compiler catches the rest.

Tests should pin down that nothing changed in behaviour. Bring-up should still pass state 3 with the parsed config and the engine's token, and teardown state 1 with a null config. `requireSession` should return the session only when `currentTunnel` is the identical `tunnelToken` instance, should report "TUNNEL_DOWN" when it isn't, and "SESSION_MISSING" when the tunnel matches but the session is null. The byte-count path should return the rx/tx totals only under the same identity condition.